When a user steps back through more than 20 inspiration phrases with the previous button and then steps forward again, the history should still hold the last 20 phrases with no gap. Forward should retrace exactly what backward showed. The main screen test needs to cover this so the history limit cannot silently break navigation.

The existing test in MainScreenTest only checks one step: previous shows the first phrase and next shows the second again. It says nothing about what happens once the user goes further back than the stored history can hold. The comment I'm adding states the intended behaviour: the last 20 phrases are kept, and walking forward from the back end replays them in order. A gap would look like next skipping a phrase or showing one that wasn't in the backward walk. I still need to look at how the history code trims its oldest entry when it is full.

For the test, I press previous_inspiration 22 times, which is past 20 on purpose. After each press I put the displayed text at the front of a list, so the list runs from the oldest phrase seen to the newest. Then I press next_inspiration 19 times and compare each phrase with the next list entry in order. I don't assume exactly where the back end stops once the limit is hit. I only require that forward navigation mirrors what backward navigation displayed.